The theme helpers still rely on a private `attrs.ThemeAttrs` shim for attribute resolution and theme attribute IDs. The Material Components library already provides the same behavior. Theme lookups should go through the library so the shim can eventually be dropped and overlays match what Material widgets read.

Right now `ThemeColors` resolves attributes through `ThemeAttrs.resolve`, `resolveData` and `resolveViewData`. `ThemeContextHelper` builds its `themeAttrs` and `styleAttrs` arrays from `ThemeAttrs.theme` and `ThemeAttrs.themeOverlay`. The Material library exposes equivalent calls: `MaterialAttributes.resolve`, plus `resolveOrThrow` in a context-with-name form and a view form. It also has `R.attr.theme` and `R.attr.materialThemeOverlay`. I'm switching both files to those. Wrapping the library behind our own shim would only keep the duplication. Using `materialThemeOverlay` also means our helper reads the same overlay attribute that Material widgets do. `getThemeData` keeps its null check and falls back to `defaultValue`. The two named and view paths throw when an attribute is missing, so I need to confirm the old `resolveData` and `resolveViewData` threw the same way.

There are a few things to check. `MaterialAttributes` may be restricted to the library's own use, so I should confirm it is usable from our build without lint errors. Layouts or styles that set the old `themeOverlay` attribute probably need to move to `materialThemeOverlay`. Other callers of `ThemeAttrs` also need a look. Tests should cover three cases: a view wrapped with `materialThemeOverlay` picks up the overlay color, `getThemeData` returns the default for an unset attribute, and `getNamedThemeData` throws when the attribute is absent.